Draw2 has two public setters, setMode and setTab, that do exactly the same thing: both store the current tab index. Callers mix them, which makes the API confusing. There should be one setter, and every caller should use it, with no change in behaviour.

This class calls Draw2.setMode in three places, each right after Draw2.load(BattleScreen2.sounds). It passes 0 when dialog B becomes visible, 1 in the first case of the request switch, and 1 again when request.result is 2. setMode and setTab both just do tab = (byte) index, so switching these calls to setTab changes nothing at runtime. I'm keeping setTab rather than setMode because its name matches the tab field it writes. getMode stays as the reader. The result == 2 path still passes Draw2.getMode() into request.open right after setting the tab, so the value it reads must still be 1.

Once setMode is gone from Draw2, any other caller of it in the project breaks the build. I still need to search for remaining uses. Draw2's number-drawing helpers are being consolidated at the same time, so those call sites need the same check. A test should pin down that after each of the three paths getMode() returns the same value as before: 0 for the dialog-B path and 1 for the other two.